Two bugs in the window preview need fixing, with regression tests.

First, tab strips (TabsDef) whose alignment moves them away from their stored position do not switch tabs when you click where the tabs are drawn. If the font named for the tab labels does not exist, the window probably fails to build at all.

Second, when a window contains a control element the editor cannot load, clicking another control selects the wrong one. Every control after the bad one is mismatched with its node.

Editing real game UI files needs both cases to behave correctly.

Today the tab control takes its bounds from the node's aligned bounds and doubles the aligned position. mouseClicked, however, works out the click offset by subtracting the node's raw stored position, also doubled. When the alignment is plain, the two agree. With something like CenterVertically the strip is drawn somewhere else, so the offsets are wrong and clicks land outside the strip or on the wrong tab. Separately, the label layout calls font.getWidth and font.getHeight unconditionally, so a missing font probably throws while the control is being built. The fix is to measure clicks from the control's own getX and getY and to skip the label layout when the font is null. I prefer this to recomputing the aligned position in mouseClicked. It keeps a single source of truth, so clicks follow the tabs wherever they are drawn and the "change both places together" coupling goes away.

In WindowPanel's load loop, cNodes.add runs for every ControlNode, while cComps only receives controls that loaded. One unloadable element therefore shifts every later control against its node. Painting and hit-testing then pair controls[i] with the wrong nodes[i], which is why the wrong control gets selected. Adding the node only when its control loaded keeps the arrays paired. Padding cComps with nulls instead would probably also keep the pairing, but it pushes null handling into every consumer. While touching that code, I also dispose the Graphics created per control and make setVisible skip its loop when the panel never loaded.

The tests go into WindowJobsTest, each with a 60-second timeout. For the tabs case I need game files changed before the game starts, so I add a small override helper. It reads the named file from TestGame.GAME under ui/atlantis, applies replaceFirst, and writes the result into the project. This presumably works because project files take precedence over the game's copy; I should confirm that. The first override swaps arial11 for a font name that does not exist. The second uses a dotall non-greedy pattern to put CenterVertically at the start of the first TabsDef's Alignment, so the strip is drawn away from its stored position. The test selects control "9", asserts it is a ControlTabsdef, and clicks 60 pixels in and 5 down from its bounds. That point is inside the second tab, since the first is 48 wide. It then asserts that control "10" is hidden and "11" is visible.

For the pairing case, I insert a LabeldefNode subclass at index 0 of the text window whose node name is "NoSuchDef". No control class should exist for that name. I still need to check that loadControl really returns null for it and that insertWithEvent triggers a reload of the panel. I then press and release just inside control "4"'s aligned bounds. The UIModel selection must be that same node, compared with assertSame. Putting the bad element first is deliberate, because it shifts every later pairing.

Edge cases I want to keep in mind: a click on the overlap between tabs, and the early return when no button template is set. The label positions stay zeroed when there is no font, and painting labels without a font should not be reached. That path deserves a look.